The error consumer in app.lounge that shows the generic SOMETHING_WENT_WRONG message no longer lines up with the current AppUtils helper. It reaches the singleton through AppUtils.instance and calls showMessage with a long argument list: the singleton itself, two boolean flags and a trailing 48. It also imports Intrinsics from h1. This file should use the same AppUtils access and showMessage form as the rest of app.lounge. The visible result must not change: the message stays on the activity's decor view for 3000 ms, in both branches of the handler.

SomethingWentWrongHandler has two branches, and both do the same thing. Each checks the captured fragment with Intrinsics.checkNotNullParameter and gets the activity through requireActivity. It reads AppUtils.instance, loads R.string.SOMETHING_WENT_WRONG, and calls AppUtils.showMessage. That call passes the AppUtils object as the first argument, then the activity, the string, the decor view, 3000, false, false and 48. The unqualified Intrinsics comes from an h1 import. These call sites now break because AppUtils is accessed as AppUtils.INSTANCE elsewhere in app.lounge, and its showMessage is called with just activity, message, view and duration. PaginationScrollHandler, ErrorToastConsumer and RoomResponseObserver are moving to that form in the same way.

I will replace the h1 import with kotlin.jvm.internal.Intrinsics, so checkNotNullParameter resolves to the Kotlin runtime class. I will switch both branches to AppUtils.INSTANCE and the four-argument showMessage. The fully qualified h1.Intrinsics.checkNotNullExpressionValue calls can stay as they are. They do not depend on the import, though whether h1 stays on the classpath still needs a look. The appUtils local becomes unused, but it is harmless, so I will leave it. Two alternatives exist: adding a compatibility overload in AppUtils that accepts the old eight arguments, or keeping the h1 import. Either would leave this file inconsistent with its siblings, so I will do neither.

requireActivity still throws if the fragment is detached when the consumer fires. The existing comment already warns about this, and the change does not affect it. The real risk is behavioural. The old call forced two false flags and a 48. I need to confirm that the defaults behind the four-argument showMessage match those values, so the message looks and behaves the same. A test should drive both switch branches against an attached fragment. It should assert that SOMETHING_WENT_WRONG appears on the decor view for 3000 ms, and that the optional behaviour matches the old false/false case.